Saving a feature whose string attribute (for example "nombre") is empty fails in the PostGIS accessor. This happens both in bulk insert and in single insert, because the null value is turned into text. Features with missing values should be stored with the column set to NULL and read back as null. Both the PostGIS and MySQL accessors need tests that pin this down.

In PostGisDataAccesor the insert building calls value.toString() on every non-geometry attribute, and it quotes the value when the type is STRING. A null "nombre" therefore throws before any SQL is sent. The same pattern appears in two places: the loop over the leading attributes and the handling of the last attribute. I'll map null to the literal NULL and skip the quoting when the value is null. That keeps the existing string-building style and avoids rewriting the method into a prepared statement. The error paths also close ps and resultSet without checking them. When the failure comes early, those closes throw NullPointerException, so I guard them, and I close con where the method opened it. getFeatures casts the iterator to FeatureIterator unconditionally. I'll only close it when it really is one.

For the test, a shared helper in DatosPrueba takes an accessor and nulls "nombre" on both sample features. It stores one through addAll and the other through addFeature, so both insert paths are exercised. It then checks that two features come back and that each one's "nombre" is null. I'll call it from the MySQL and PostGIS test classes, each against its own fresh table. The MySQL accessor probably needs a look too.